Several listing adapters put each nested row adapter into a single-use local variable just to hand it straight to setAdapter. ActiveUserSupportListingAdapter does this, and the other category listing adapters do too. This is minor clutter. The binding code should read more directly, and nothing the user sees should change.

In the bind path of ActiveUserSupportListingAdapter, the category name is set first. Then an ActiveUserSupportListingRowAdapter is built from the context, the category's videos and the category itself. It is stored in the local categoryListingAdapter and passed to rvVideoList.setAdapter. The local is never used again. Folding the construction into the setAdapter call removes a name without changing anything: a fresh inner adapter is still created on every bind, with the same arguments in the same order. The else branch, which hides llListingParent and tvCategoryName, stays as it is.

I could cache the inner adapter on the view holder to avoid rebuilding it on every bind. That would change behaviour and belongs in a separate change, so I keep this purely cosmetic. The same inlining applies to CategoryHomeListingAdapter, SupportListingAdapter and DownloadListAdapter. I do the same for the bitmap and receiver locals in SearchListingAdapter and drop its now-unused Bitmap import. No new test is needed beyond checking that the nested lists still render.